The binding implementations for layouts with included sub-layouts use short, unclear members of the base binding class. They assign a field `m` directly to register as the container, override a method `j`, and call `d()` on included bindings. This is hard to read and ties the code to those internal names. The goal is for these bindings to use the standard public data binding API for contained bindings, field-change callbacks and executing child bindings, with the same behaviour as today.

Today the constructor marks this binding as the container of each non-null included binding (rpeDescription, heartRateDescription) by writing `this` into their `m` field. Changes arrive through an override named `j(int localFieldId, int fieldId, Object object)`, which switches on local field 0 and 1. After the dirty flags are cleared, executeBindings calls `d()` on both includes. In sibling files the same field is called `mContainingBinding`. So the generated code reaches into the internals of ViewDataBinding under names that are unclear and not even consistent. I will use the regular ViewDataBinding hooks instead. `setContainedBinding` replaces the field write. `onFieldChange(int localFieldId, Object object, int fieldId)` replaces `j`, and its parameter order is different, so the body has to use each argument by name. `executeBindingsOn` replaces `d()`.

The null checks around registration stay as they are. The unconditional child execution after clearing `mDirtyFlags` also stays. The same rewrite has to go through every other binding impl that has includes, so that none still points at the old members. A test should inflate this layout, change an observable on an included binding, and check that the container rebinds and that the child's views update after executePendingBindings.